The order list item binding for foreign stock orders keeps its enable-loan, is-buy and order values in fields that do not match the naming the rest of the binding code uses. It probably fails to compile against its base binding class, or leaves those values unseen by it. The setters and the bind step should store and read these values under the base class's field names.

Right now `setEnableLoan`, `setIsBuy` and `setOrder` in OrderItemBinding write to `this.enableLoan`, `this.isBuy` and `this.order`. `executeBindings` reads the same three names back into locals. The sibling reservation binding uses `mEnableLoan`, `mIsBuy` and `mOrder`, which suggests TradeListItemForeignstockOrderBinding probably declares the `m`-prefixed fields. If so, the unprefixed names either do not resolve or create a second copy that the base class never sees. I still need to check the base class to confirm which it is.

I could add matching unprefixed fields to this class, but that would split state between two sets of fields. Pointing the setters and the bind step at `mEnableLoan`, `mIsBuy` and `mOrder` keeps one source of truth and matches the sibling binding. Nothing else in the class needs to move. The dirty bits stay 1, 2 and 4, the `dirtyFlags & 9L` check for loan visibility is unchanged, and the `synchronized` blocks stay where they are. A test should set each variable, run the pending bindings, and check two things: that loan visibility follows `enableLoan`, and that the base class's view of each field returns the value that was set.